The help preferences screen relies on parts of the preference library whose names are unreadable: the category header above the "most popular" request items, the collapsible "advanced" group holding mail and tips, and the calls that set the header's title, add items to that group and finish it. Anyone reading or maintaining this screen cannot tell what these calls do. I want the screen to use clear, descriptive names for these types and operations, with the same layout and behaviour, so the code is understandable and matches the rest of the library.

Right now the help screen builds two groups. In the request group it creates a header with the key "key_header_request_most_popular", gives it the title R.string.pref_request_most_popular through a method with an unreadable name, and adds it with no click listener. In the help group it creates a collapsible container keyed "advanced", adds it to the help group, puts the mail and tips KeyPreferences into it, calls a finishing method, and then builds the help group into the screen. None of those names say what they are, and even the comment about the advanced group refers to the finishing step by that unreadable name.

The fix is to use the library's descriptive names: CategoryHeader for the header, CollapsePreference for the collapsible group, addPreferenceItem for adding children and clearContext for the finishing step. I also set the header title through the titleRes property instead of a setter-style call, since that is probably how the renamed header exposes it. The imports change to match. I rename the local variable from advancedGroupBuilder to advancedCollapse, because it is a collapse preference and not a group builder, and I update the comment so it names clearContext. I could leave the variable name alone, but a name that disagrees with its type would keep part of the confusion.

Order is the thing I must not change. The collapse is still added to helpGroupBuilder before mail and tips go into it, and clearContext still runs before helpGroupBuilder.build(). The header still gets no click listener, and onItemClick still has no branch for it. Mail and tips keep their titles, summary, icons and the click listener set to this. The change is a rename and should not alter behaviour.

Other files change with this one, probably the library classes that define these names and any other screens that use them. I still need to check those callers so nothing refers to the old names. A test should confirm that the built help screen still holds the collapse group containing exactly the mail and tips items in that order, that both items still fire their click handlers, and that the "most popular" header shows its title and is not clickable.